Un-saving a post can leave it still saved. If a row's "Saves" list holds the post's ID more than once, the remove step drops only one copy, so the post stays bookmarked. Un-saving should clear every copy of that ID from each matched row.

In BookmarkRemoveCallback3, each row returned by the query has its "Saves" list fetched, and then List.remove(Object) is called with outer.outer.xxparseObject.getObjectId(). That call removes only the first equal element. If duplicates got into the list, for example through repeated save taps, one copy survives the put. The class comment even documents this first-match-only behaviour.

I'll switch to removeAll with Collections.singleton of the ID. That clears every copy in one call and needs no hand-written loop or iterator. It also leaves a list without the ID unchanged, just as before. The comment has to change so it stops describing first-match removal, and java.util.Collections needs importing. Several sibling remove-save callbacks follow the same pattern, so each of them gets the same fix. A test should give a row a "Saves" list holding the ID twice next to another ID, and check that only the other ID remains. A second case should check that a list without the ID comes back unchanged.